The scene device list screen no longer builds against the scene view model's current API. It still reads the device, device-count and live-data members as plain properties, and it calls addDeviceToScene with a named argument the method no longer accepts. Several other fragments have the same problem with their view models.

The screen must compile again and behave exactly as before. That means it still observes device and scene operation status, rebuilds the paged device list, stops rebuilding once a child device is added, and adds the tapped device to the scene.

SceneDeviceListFragment reads viewModel.deviceLiveData, sceneLiveData, devices and deviceCountForAnOrg as properties. It observes the first three with viewLifecycleOwner, and in the child-device path it calls removeObservers on devices. It then calls viewModel.addDeviceToScene(deviceData = …, sceneData = …). The view model now exposes these members through explicit getter calls rather than Kotlin property syntax, which is probably why property access no longer resolves. It has also renamed the first parameter of addDeviceToScene to deviceDetails. Kotlin named arguments must match the declared parameter name, so the old call fails even though the argument types are unchanged.

I'll switch each access to the getter form: getDeviceLiveData(), getSceneLiveData(), getDevices() and getDeviceCountForAnOrg(). I'll also rename the argument to deviceDetails. I could add property wrappers back into the view model instead, but the other fragments are moving to the same getter style. ScenesFragment goes the opposite way for its own view models and uses sceneLiveData as a property. Matching whatever each view model declares keeps call sites consistent, without a second set of accessors.

The subtle part is that getDevices() is called twice: once to observe in getDevices() and once to removeObservers after a child device is added. The call only detaches the list observer if the getter returns the same LiveData instance each time. I still need to check that it returns a stored field and does not build a new source per call. The nullable chain on getDeviceCountForAnOrg() keeps the fallback of 0 for totalRowSize. A test should pin three things. Adding a child device stops further device emissions from rebuilding the list. A null count gives a row size of 0. addDeviceToScene receives the tapped device and the current sceneData.